The home screen's banner carousel misbehaves over time. After a few swipes or automatic steps it advances faster and less regularly, as if several timers were driving it, and it can jump while the user is still dragging. It should advance at one steady pace, with one auto-scroll at a time that restarts cleanly after each page change.

Right now the `LaunchedEffect` is keyed on `pagerState.currentPage`, and inside it I call `coroutineScope.launch` to run `autoScrollBanners(pagerState, bannerList)`. That coroutine belongs to the composition-level `coroutineScope`, not to the effect. When the key changes, Compose cancels the effect's own coroutine, but the job it launched keeps running. Every page change therefore adds another auto-scroll loop, and they pile up. There is a second issue: `currentPage` can change partway through a drag or an animation, so a restart can fire while the pager is still moving.

The fix is to call `autoScrollBanners` directly in the effect body, so restarting the effect cancels the previous loop, and to key the effect on `pagerState.settledPage`. Then the loop restarts only once the pager has come to rest, whether the change came from a swipe or from an automatic step. I will keep the existing `coroutineScope` declaration, since other code probably still uses it. One edge case needs checking: when `bannerList` is empty the pager has a page count of zero, so `autoScrollBanners` has to handle that without crashing or spinning. A test should confirm that after several page changes only one auto-scroll is active, so the pace between steps stays constant, and that no step happens during a drag.